The reload procedures for the guns, the A7 among them, set the cooldown in a roundabout way. They build a throwaway one-item stack only to read the item back out of it. We want the cooldown set straight on the gun's item, with the same durations.

Right now, in both reload branches of the A7 empty right-click procedure, the player's cooldown tracker (func_184811_cZ, then func_185145_a) gets an item by creating new ItemStack(ItemA7.block, 1) and calling func_77973_b on it. That stack is made only to be thrown away. The item it returns is probably just ItemA7.block, so I can pass ItemA7.block directly. I don't see a reason to keep a local variable or a helper here, because each call site is a single line. The durations stay exactly as they are: 30 ticks in the shorter branch and 50 in the longer one. The instanceof EntityPlayer guards also stay.

The same pattern appears in the Shotgun, FSP9, M99, Logicer, AK12, Crossvec and M4A4 procedures, so I'll fix those the same way. While I'm there, I'll drop the redundant (int) casts on literal durations. After this, the ItemStack import in this file may still be needed elsewhere in the file, so I need to check before removing it. A test should confirm that after a reload the A7 is on cooldown for 30 or 50 ticks, depending on which branch ran.